The design colour preference key, its fallback colour and the folder-reload broadcast action are typed out as raw literals in the note-folders activity, and the same values are repeated across other activities and fragments. The fallback here is a bare negative int, which is hard to match against the hex colours used elsewhere. A typo or later edit in one copy silently breaks theming or folder refreshes. Every screen should read these values from a single shared definition.

This activity reads its colour with prefs.getInt("design_color", -16737844). It registers mReceiver for the literal action "com.welletra.daldenia.RELOAD_FOLDERS" in three places: onCreate, onRestoreInstanceState and onRestart. The bare int works out to 0xFF0099CC, the same default that UpgradeActivity and SettingsActivity write in hex. Nobody reading it would guess that, and nothing ties the copies together. The same holds for the action string: if a sender and this receiver ever drift apart, the folder list just stops reloading and nothing reports an error.

I'm moving these into Global next to registerBroadcast. COLOR_KEY and defaultColor cover the preference. RELOAD_NOTES_FOLDERS covers this action. I'm not keeping a private constant in this class, because the key and default are shared by several screens and only a common home removes the duplication. The edge case is values. Global.defaultColor has to equal 0xFF0099CC so users with no stored colour see no change. RELOAD_NOTES_FOLDERS has to keep the exact action string, or every place that sends the folder reload must switch to the constant too. I still need to check those senders. The same cleanup covers NotesFragment, TodoFragment, SingleNoteActivity, the settings and upgrade screens, and the fragments that read "ind". A test should assert the constants' values and that a RELOAD_FOLDERS broadcast still reaches the receiver after a restart.